The Room database implementation for RKeyDatabase imports Room and SQLite classes from bare `room` and `sqlite` packages and uses the type name `SupportSqliteOpenHelper`. These do not match the AndroidX Room and SQLite libraries the rest of the database layer uses, so the open-helper wiring should resolve against the real AndroidX types.

Right now `RKeyDatabase_Impl` pulls `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a package called `room`, and `SupportSqliteOpenHelper` from `sqlite`. `createOpenHelper` declares that type as its return type and as the type of `_helper`. `RKeyDatabase` itself already extends `androidx.room.RoomDatabase`. So the override's signature probably doesn't line up with what the base class expects, which is `androidx.sqlite.db.SupportSQLiteOpenHelper`, and the spelling differs in the "SQL" casing. I could add aliases or wrapper types under the short package names. But the real fix is to point the imports at `androidx.room` and `androidx.sqlite.db` and rename the type to `SupportSQLiteOpenHelper` in both places. The body of `createOpenHelper` stays the same: the `RoomOpenHelper` construction with its two hash strings, `FrameworkOpenHelper`, and `config.sqliteOpenHelperFactory.create`.

The same fix has to land in `RTotpDatabase_Impl` and `RCloudDatabase_Impl`, which have identical imports. The Kotlin migrations in `RKeyDatabase` and `RTotpDatabase` also need to move from `storage.RoomMigration` to `androidx.room.migration.Migration`. A test should build each database, for example in memory, and run the migration chain to confirm the helper opens and the schema validates.